Three rough spots on the main screen's tabs. Opening the app logged out can show a toast before the user has done anything. After an order is cancelled and refunded, the balance on 我的 can stay stale when the user goes back to that tab. After 签收, the 已完成 row only turns to 待评价 if the user taps 已完成 again. The 订单 journey should show no toast at start, show the refunded balance on 我的, and refresh the list once signing succeeds.

Today MainActivity adds all four fragments and only hides the non-first ones, so every tab is resumed at start and none is resumed again when it is shown. I think the stray toast at a logged-out start probably comes from a hidden tab loading in its resume hook with member id 0. The stale balance would follow from the same fact: 我的 probably fetches money when it resumes, and tab switches never resume it. Capping hidden fragments at STARTED, and raising the shown one to RESUMED on each tab switch, should give both fixes without adding refresh calls into the fragments.

In Service_Adapter2 the click listener fires right after the sign request is queued, before any reply. So the list reload can run before the server has recorded the sign, which is why the test had to tap 已完成 again. I'm moving the call into the success branch, next to the toast. Its comment must keep saying that setClickListener has to be set before any tap.

The J13 test should pin each point. It asserts toast() is null right after the logged-out start. After the refund, it switches to 我的 and compares tv_balance with "￥ " plus the money from /index/my/me for the same member, then returns to 订单. After 签收 it only settles rather than re-tapping 已完成, so a missing reload fails the 待评价 check. The doc comment needs the same update.